The M3U playlist reader in M3uReader.read holds the whole file's contents in a variable called singleString, and the index of each line's end in one called length0. Neither name says what the value holds, so the line-splitting loop is harder to follow than it should be. Rename them to describe their contents, with no change in behaviour.

Today read() loads the file into a byte array and decodes it as ISO-8859-1 into singleString, so each byte becomes one char. It then appends a newline so the last line ends like the others. The loop calls indexOf('\n', startIdx) to find each line end, stores that in length0, takes the substring and moves startIdx past it. The name length0 is misleading because the value is a position, not a length. singleString only says it is one string, not that it is the file's text. I'll rename them text and lineEnd. That matches the naming being used in the similar reading loop in StatisticsTracker, so the two loops read alike.

This is a pure rename, so the decoding, the appended newline, the #EXTM3U skip and the early return on a read exception all stay the same. I need to catch every use, including the one inside the try block, or the code won't compile. A test should check that an M3U file without a trailing newline still gives its last entry, and that the header line is skipped as before.